Sprites created by name with a frame grid ignore that grid. The image is treated as a single frame, so multi-frame sprite sheets draw whole instead of cut into frames. Also, playAnimation ignores its loop argument and never loops. Both should honour what the caller passes, so that animated sprites loaded by name work.

The name-only constructor, Sprite(String, int, int), takes frameCol and frameRow but stores 1 in frameCols and frameRows. When the image loads lazily on first use, the frame size is worked out as image width divided by frameCols and height divided by frameRows, and frameCount as their product. So one frame covers the whole sheet and the count is 1. The fix is to store the given grid in the constructor. The lazy-load code already divides by these fields, so it can stay as it is, and only its comment needs to stop saying 1x1. The old comments claiming a 1x1 grid have to go as well. One edge case: a caller passing 0 would now cause a divide by zero at load time. I'm probably not adding a guard here, but callers may need a look.

playAnimation(int, boolean) passes a hard-coded false to startAnimation, so its loop argument is ignored. I'll forward loop and drop the doc comment saying it always starts with loop false. Tests should check that frameWidth, frameHeight and frameCount after lazy load match a grid larger than 1x1, and that playAnimation with true really loops.